ClippedImage is hard to read and maintain. In the clipped draw routine the window bounds sit in single-letter locals, j and k, so the logic that trims the clip against the 128-wide window and the 60-pixel band is tough to follow. Anchors are passed as the bare number 20, not as named Graphics constants. drawUnclipped copies its parameters into locals for no reason and reaches the canvas size through a cast to Displayable. I want this tidied for readability, with no change at all in what gets drawn or how the clip is set afterwards.

The clipped drawing method works out a window and band from owner state. The horizontal offset is (screenWidth - 128) / 2 and the vertical offset is (screenHeight - 6 * (lineHeight + 2)) / 2. Both live in j and k. The method then trims cutX/cutY and the working width and height against that 128 by 60 region. It moves iX and iY along with cX and cY so the draw position cX - iX stays fixed. It returns early on an empty rectangle, and otherwise sets the clip and draws with anchor 20. The arithmetic is correct. The trouble is that j and k tell the reader nothing, and the comment that explains them has to refer to those opaque names.

I'll rename j to left and k to top and update the comment's worked example to match. The example says width 176 gives left = 24, and height 208 with lineHeight 10 gives top = 68. Both still hold: (176 - 128) / 2 is 24, and (208 - 72) / 2 is 68. I'm only renaming, not rewriting the conditions, because the comparisons (cutX < left, cX + cW > left + 128, cY + cH > top + 60) and their ordering are what give the current behaviour. Collapsing them into min/max expressions would be tempting. It would also invite subtle off-by-one or ordering changes, and the point here is to change nothing observable.

The magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value stays exactly 20. I'll make this change in both draw methods. In drawUnclipped, the locals iX, iY, cX, cY, cW and cH are plain copies of the parameters and never change, so I'll use cutX, cutY, cutW, cutH, posX and posY directly. The final clip reset casts owner to Displayable to call getWidth and getHeight. Since owner is a GameScreen, it is probably a Canvas subclass, so those methods should be reachable without the cast. That lets the Displayable import go. I should still confirm GameScreen's supertype before dropping the cast. The reset keeps its + 48 width quirk, as the existing comment describes. The (int) casts on int return values are redundant too.

The trailing comments on the image and owner fields only repeat the names, so they can go. Nothing outside this file needs to change, because no signatures or public fields change.

A test, or a manual check on an emulator, should confirm identical rendering. That covers an image lying partly outside the left and top edges, one overhanging the right and bottom bounds, one entirely outside, which should draw nothing and leave the clip untouched, and an unclipped draw. In each case the clip rectangle and draw coordinates passed to Graphics should match the current values, and the clip afterwards should be getWidth() + 48 by getHeight() wherever the current code resets it.